API endpoint paths such as "User/lock_set", "User/email_set" and "Login/email_card" are typed out as raw strings inside each activity's request call. Anyone renaming or auditing an endpoint has to hunt through every screen, and typos or case differences go unnoticed. We want every endpoint path defined in a single place that all screens refer to.

In LockActivity, the lock-setting request and the email-setting request both end by handing a literal path, "User/lock_set" and "User/email_set", to the BaseHttp call alongside the parameter map. Other activities do the same with their own literals. Some start with "User/" and others with "user/" ("user/export", "user/notice"). "Login/email_card" appears in both ForgetEmailActivity and EmailRegisterActivity. Nothing ties these duplicates together, so changing one path means finding every copy of it.

I'll gather the paths as named constants in the net package, in a Host class, and have each call site refer to a constant, here SET_LOCK and SET_EMAIL. I'm choosing static constants over a per-screen helper because the BaseHttp call already takes the path as a plain string, so callbacks and parameter maps stay untouched. Each constant must keep exactly the old string, case included, or requests will break. Every activity that uses a path needs the Host import, and a check should confirm each constant's value matches its old literal.